In the system message screen, scrolling down to load more wipes out every message already on screen and shows the blank page when the next page comes back empty. On a load-more, the existing messages should stay visible and only "no more" should be shown. A refresh that returns nothing should still show the blank page.

When the response's "item" array is null or empty, the else branch calls mAdapter.clear(), dismisses the swipe refresh, hides id_rrv_system_message, shows id_utils_blank_page and calls noMore(). That is right for a pull-to-refresh, where nothing means there are no messages at all. For a load-more it is wrong. Running out of pages is the normal way pagination ends, yet the user loses everything already loaded. I'll use the existing isRefresh flag to tell the two cases apart.

I'll put the clear and the visibility swap inside an isRefresh check. dismissSwipeRefresh() and noMore() still run in both cases. That way the refresh spinner always stops and the list always learns there is nothing further. The comment above the branch also needs to state the new rule.

A test should check three things. On a load-more, an empty page must keep the adapter contents and the list visible, and it must still trigger noMore(). On a refresh, an empty result must still clear the adapter and show the blank page.